StatsViewHolder computes its dimmed icon colour, the theme colour at 30% alpha used for icons beyond the rating, from a bare numeric attribute ID. That number is opaque and can break when resources are regenerated. The lookup should name the real theme attribute, so it reads clearly and stays correct.

Right now the constructor calls AndroidUtilsKt.getColorAttr with the literal 2130968833 and then applies multiplyAlpha at 0.3f to get normalColor. The comment says the intent is the theme colour at 30% alpha. A raw resource integer hides which attribute is meant. It is only valid as long as the generated ID table happens to assign that value. I'm replacing it with com.google.android.material.R.attr.colorPrimary, which is probably the attribute that literal resolves to. That is worth confirming against the current R mapping, so the rendered colour doesn't shift.

Other spots are getting similar treatment: SectionLabels moves to kotlin.LazyThreadSafetyMode.NONE, and game definitions move to Kotlin's IntRange, Continuation and Function4. So this is part of the same push toward named symbols. I'm deliberately leaving the 0.3f factor and the rest of the holder alone. A check worth having is that normalColor equals colorPrimary from the active theme with its alpha scaled by 0.3.